The ball-physics class names much of its state and methods misleadingly. Its fields and methods suggest a ship's HUD, sectors, generic collisions, a safe-zone search, wall bounces and a flight permission. They actually hold the ball's grid cell and its current zone, its sprite, image and frame bytes, a trajectory prediction and the outcome derived from it, a goal-post bounce, and a visibility check. Readers of this class and its callers in the actor AI and game-state code keep misreading what these members do. Rename them so the names describe the ball and what each member really does. Behaviour must not change.

The class simulates the ball, but many of its member names point elsewhere. `sector` stores the grid cell index from `GameState.cellIndexAt`. The class adds 32 to that cell through `adjustPixel` on reset, and GameState moves that weight when the ball changes cells. `collisionResult` is the zone bitmask from `classifyZone`, with bounce bits ORed in, so it is the ball's current zone and not a collision result. `spriteSet`, `hudImage` and `hudData` are the ball's sprite animation, its image and its frame bytes. None of them has anything to do with a HUD. I want the names to match what the values are, so `cell`, `ballZone`, `ballSprite`, `ballImage` and `ballFrameBytes`.

The methods have the same problem. `predictCollision(delta)` extrapolates the trajectory a number of steps ahead from the cached `trajectoryTable`. It fills `nextX/Y/Z` and returns the zone at that point, so `predict(steps)` describes it better. The parameter is a step count, not a delta, and the comments that mention delta need the same change. `searchSafeZone` first takes the 36-step prediction and then binary-searches for the first step that lands in a goal zone, so what it returns is a predicted outcome, and `predictOutcome` fits. `bounceOffWall` tests the ball against one goal post, and the caller mirrors y to test the other post, so it becomes `bounceOffPost`. `isFlightAllowed` returns false inside blocked screen areas, and GameState uses it to decide whether to record the ball, so `isInView` reads correctly. The `drawSprite` parameters `startDelay` and `nEndPon` are simply the x and y passed to `draw`.

I am renaming the members and not adding wrapper aliases or deprecated forwards. Aliases would keep the misleading names alive. Every caller lives in the same project, so a clean rename is straightforward. Most of the renamed members are public static. Callers in Actor (the `predictCollision` calls before shots, headers and saves) and in GameState (the cell bookkeeping, the pass-search loop, the replay code that saves and restores `spriteSet.frameIndex`, the camera's `searchSafeZone(20)`, and `isFlightAllowed`) all have to change in the same step. I still need to search the rest of the project for any other references, such as a renderer reading `hudImage` or the zone field.

I also have to watch for shadowing and collisions. Inside `predict`, the parameter `steps` is reassigned to 8.8 fixed point and reduced per segment, exactly as `delta` was. The new name must not clash with any local in that method, and `steps` does not. The method's local `i` and `length` stay unchanged. `predictOutcome` keeps its `step` parameter. GameState has a comment that calls the tracked entity "the controller". It should say "the ball" so it matches the renamed `ShipPhysics.cell`.

No arithmetic, no constants and no control flow change. The bitmasks stay as they are: 0xC3 and 0xC in the outcome search, 195 and 0xC in the callers. Reset still sets `posZ` to 36 and the zone to 0. The release path still nulls the sprite, image and frame bytes, now under their new names. The class name `ShipPhysics` stays as it is for now. Renaming the class would touch far more files, and I want to keep this step reviewable.

For verification, the project must compile with no reference to any old name left. Behaviour should also match step for step. A deterministic test can position the ball with `setPosition`, kick it, and compare the `predict(n)` return values and `nextX/Y/Z` for n from 1 to 36, plus `predictOutcome(20)` and `predictOutcome(36)`, against values recorded before the rename. It should also cover the held-ball and zero-step path returning `ballZone`, and check that `cell` tracks `cellIndexAt` after movement.